The generated Epoxy binding model for the press body item, like its sibling binding models, overrides base-class methods under short, unclear names such as C, D, Y, Z, b0, t, u, H and m, and calls framework methods like o0, z and J. These names do not match the public Epoxy and data-binding API. As a result, the class does not clearly override the library's real methods, and it is hard to read. The model should use the library's actual method names throughout, so that it builds against the real Epoxy API and behaves exactly as before.

Right now the model overrides the Epoxy base methods under one-letter or two-letter names. C and D take a width, height and specs, or a position, plus a plain Object and forward to bindSizedInternal and notifyVisibilityChanged. Y and Z push dto and delegate into the ViewDataBinding through o0 with ids 54 and 51. a and b are the post-bind and pre-bind hooks. b0 is unbind. t and u set the id, H sets the span size override, and m returns the layout id 2131558894. The setters call z before mutating, and the validation calls go through J. None of these map to the names Epoxy and data binding actually publish, so nothing checks that @Override lines up with the real superclass contract.

The fix is to rename each member to the library's real name. That means onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables (one-argument and two-argument overloads), handlePostBind, handlePreBind, unbind, addTo with addWithDebugValidation, id(long), id(CharSequence), spanSizeOverride and getDefaultLayout. Calls change the same way: setVariable on the binding, onMutation in the setters, and validateStateHasNotChangedSinceAdded. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. I could add new public wrappers and leave the odd names in place. But then the real framework entry points would still not be overridden, so renaming in place is the only approach that actually hooks into Epoxy.

Two signatures need more than a rename. In the real API, the visibility callbacks are typed on the holder, so onVisibilityChanged and onVisibilityStateChanged take DataBindingHolder instead of Object. The existing casts become redundant but harmless. The I(Object) method, which only cast and forwarded to b0, has to go. Once unbind(DataBindingHolder) overrides the generic unbind, a second unbind-like method taking Object would probably clash with the bridge the compiler generates, and the typed override already covers the call. handlePostBind and handlePreBind keep their Object parameter, probably because the generated-model interface declares them that way. I need to confirm that against the interface.

The overloads need attention. id(long) and id(CharSequence) now share a name, and each calls the matching super overload and returns this typed as the subclass, so chained calls keep the concrete type. The two-argument setDataBindingVariables falls back to the one-argument version when the previous model is a different class. That call must resolve to the single-argument overload and not recurse into itself. The diffing logic stays the same. dto is rebound when its equals check differs, treating null against null as equal. delegate is rebound only when it switches between null and non-null. In the full bind, dto is still checked first and any false from setVariable still throws IllegalStateException.

The sibling generated models, such as the Today full-width element, the pocket cover image select view and the salon back-number element, carry the identical pattern with their own ids. They need the same renames, as do any further binding models. Some doc comments still mention Z, o0 and b0. Their wording can be aligned separately, and the behaviour is unaffected either way.

A test should build the model against the real Epoxy library, so that every @Override resolves. It should then check that a full bind calls setVariable with 54 for dto and 51 for delegate, and that a false return throws before delegate is tried. It should cover the diff bind: dto is rebound only on an inequality, and delegate only on a null transition. It should also confirm that the bound, unbound and visibility listeners fire when they are set, that id and spanSizeOverride return the same instance, and that getDefaultLayout returns 2131558894.